Several label composables (shape type, badge shape, role chip, image scale, template category) use differently named UiHelpers functions for the same two jobs: reading a string resource inside a keyed group, and failing when no branch matches. I want them all on one shared pair, so the labels behave identically and a new label has one obvious pattern to copy. Rendered text and keys stay the same.

Right now this label switches on shapeType. RECT, ROUNDED_RECT, CIRCLE and OVAL each call UiHelpers.stringResourceInGroup with the composer, a distinct group key and the matching element_properties_sheet string. The default branch throws UiHelpers.unmatchedBranch with key 395248107. Sibling labels do the same work through groupedStringResource, noWhenBranchMatched or noWhenBranchInGroup. These helpers appear to do the same thing under different names. I could add aliases, but that keeps every spelling alive. So I am moving each call site to one string helper, stringResourceAt, and one throwing helper, newProtoBuilder. The second name does not clearly describe what it does, so I should check that it really builds and returns the throwable the default branch expects.

The arguments stay the same. Each group key stays distinct and keeps its value, because the comments say distinct keys are what make a change of value swap the group instead of reusing it. The other label files move in step with this one. Before anyone deletes the old helpers, someone should search for remaining callers. A test should pin down that each enum case still renders its string resource and that an unmatched value still throws rather than showing empty text.